In the price breakup list, some rows go missing when the list is scrolled or refreshed. The rows affected are the scheme title row, the MRP price and MRP discount rows, and the stone and diamond detail sub-lists. An item that does have a scheme, a positive MRP price or discount, or stone or diamond details can show up without those sections. This happens when its row view was earlier used for an item that lacked them. Customers then see an incomplete price breakdown. Each item should always show exactly the sections its own data supports, whatever was shown in that view before.

The bind method in `PriceBreakupComponentsAdapter` decides per item whether to show certain rows. When `scheme_details` is null it hides `table_row01`. When `mrp_price` or `mrp_discount` is not greater than zero it hides `table_row8` or `table_row9`. When `stone_details` or `diamond_details` is null it hides the matching nested recycler view. The positive branches fill in text or set up the nested adapter. The scheme branch also makes `lblSchemeTitle` visible. None of them make the containing row visible. RecyclerView reuses view holders, so a holder hidden for one item keeps GONE when it is bound to another item that has the data. That is the disappearing-section bug.

The fix is to make each branch set visibility both ways. Every positive branch sets its row or recycler view to VISIBLE, so visibility is fully decided by the current item. I could reset everything to VISIBLE at the start of bind, but that spreads the logic across two places and is easier to break when new rows are added. Setting it inside each if/else keeps the rule local. There are other rows in this bind method that I haven't checked here. They probably need a look for the same pattern, but I am limiting this to the sections that have an explicit hide branch with no matching show.

Some edge cases to keep in mind. A price or discount of exactly zero counts as absent because the check is strictly greater than zero. Stone and diamond lists are only checked for null, so an empty non-null list still shows an empty recycler view. That behaviour stays as it is. A test should bind one holder first to an item without a scheme, MRP values or stone and diamond details, then to an item with all of them. It should assert that every one of these rows is VISIBLE after the second bind, and GONE again after binding back to the first item.